The category, product hierarchy and content file lists show only a translated name for each row. Categories and products have an image, and files have a thumbnail, but these never appear. Rows should show the image next to the name so users can recognise items at a glance.

Right now each adapter's onBindViewHolder casts holder.itemView to a TextView and calls HelperDatabindingAdapter.setContentTranslation with the item id. That only works while the row layout is a bare TextView, so there is nowhere to put category.image, product.image or file.thumbnail. I want the row to be a container holding a name view and an image view. I'll pull the binding into one shared bindContentItem(view, id, image) so the three adapters don't each copy the lookup and image loading. Each adapter then drops the TextView cast and the direct HelperDatabindingAdapter call.

The row layout these adapters inflate needs a TextView with id content_item_name plus an image view. Each adapter's inflate call should be checked to make sure it picks up that layout. I also need to decide what happens when an item has no image. Probably the image view is hidden, or simply left empty so recycled rows don't keep a stale picture. The Robolectric helper RecyclerView.rows() currently casts each child to TextView. It needs to look up R.id.content_item_name instead. Tests should pin down that rows still read the translated names, and that clicks still reach the callbacks.